Event posting across the app runs through several separate wrappers. This fragment posts the chosen service hour through BusProvider, while other screens use MessageBus, EventDispatcher or EventBusHelper. Because they are separate wrappers, a subscriber cannot be sure it hears a given event, and nobody can tell which bus a screen should use. I want every screen, including this service-time picker, to post through one global app-wide bus. The fragment should also show its "time already passed" toast through the toast helper the rest of the app now uses. The picker must behave exactly as it does today.

When an hour chip in MasterServiceTimeFragment is tapped, the click handler checks whether the selected day is today and whether entity.getHour() is at or before currentHour. If so, it shows the toast "亲，服务时间点已经过了哦". If not, it wraps the entity in a ServiceHourHolder and posts it through BusProvider.getInstance(). This click handler appears four times, once per chip group, and each copy differs only in its log line. Whoever listens for ServiceHourHolder only gets the event if it is registered on whatever bus BusProvider backs. With several such helpers in the codebase, that is hard to be sure of.

The project is moving to a single com.welralio.core.util.EventBus. It is a thin wrapper over greenrobot's default bus, and its register call skips objects that are already registered. Other call sites are moving from MessageBus, EventDispatcher and EventBusHelper to this same class. So I will point this fragment at it too and swap the BusProvider import. I am not touching the separate top-page bus, which only serves pages that are currently visible. This picker's result has to reach its consumer whether or not that consumer is on top.

Toasts are moving in the same way: MasterJobSelectRenderer now calls ToastUtil.show2, so I will make the same change to all four handlers here. The condition, the message text and the log lines stay the same. The point of this work is consistency, not behaviour. The only risk is the subscriber side. Whatever handles ServiceHourHolder, probably the hosting activity or dialog, still needs checking: it must be registered on greenrobot's default bus and not on a BusProvider-specific instance. Otherwise the tap will silently do nothing.

To test this, tap a future hour on today and on another day, and confirm one ServiceHourHolder reaches the registered subscriber. Then tap an hour at or before currentHour on today and confirm the toast appears and nothing is posted. Check that a hour equal to currentHour still counts as passed.